On phones, the MyJet2 bookings page shows only its title and the account's booking cards, or the search suggestions when there are none. There is no way to attach an existing booking from there. Tablets already offer this. Phone users should get an add-booking card that opens a bottom sheet. In the sheet they type a booking reference and see any error. If the booking belongs to someone else, they get a link to request access. The sheet's click, impression and close events should be tracked the same way as elsewhere, so both form factors report the same add-booking journey.

Today `onOrientationChange` lays out a Box holding a scrolling Column and the pulse indicator. The Column has the page title, one `AddBookingCard` per booking, and `AddNoBookingCardContent` when the answered list is empty. That is the whole phone page. Nothing on it opens the add-booking flow that tablets reach through `BookingsAddActions`, so a phone user with an existing booking has no way in.

I will wrap the existing Box in a `ModalBottomSheetLayout` whose state starts Hidden with `skipHalfExpanded = true`. The sheet then either covers the page or is gone. The sheet's body reuses `BookingsSheetContent`, so phones render the same form as tablets instead of a second copy. The state the sheet and card share lives in `remember`ed holders inside the composable, not in fragment fields: the typed reference, its error, whether the access-request link shows, the close tap, a failed answer and its message, the input border colour, and the in-flight flag. The card only receives setters for these, and the sheet reads them. A separate dialog fragment would have split this state across two lifecycles for no gain.

The answers to an add request are collected in a `LaunchedEffect` keyed on the page model. When the model is still null, neither the collector nor the sheet body starts. When a new model arrives, the effect restarts. `collectAddBooking` takes a few flags this page never reads, so I pass it fresh holders for those. The add-existing card appears only once `bookingResponse` is non-null. That includes an empty list, so the card then sits under the no-booking searches.

I also need some shared members that the new sheet classes call into. `getBookingId` goes on the companion as `@JvmStatic`. It returns the first booking's reference, or the literal "null" when there is no response or the list is empty, because that is what the events carry. `sendAnalytics` becomes a plain five-argument member. It lowercases the event name into both the event and its action, and fixes the category and page referral. The Java `BookingsAddActions` can then call it directly instead of going through a defaults-style static with a mask argument, and it needs updating to match. `trackGaEvent` carries the close event with its own category, modal and page. `bookingAccessRequestUI` draws the primary link under the input. Tapping it sends the add-booking event for the typed reference and posts `SharedEvents.OpenMyJet2BookingRequestAccess` on the EventBus, so whichever screen handles access requests picks it up.

Beyond this file, the phone click handler clears the texts and flags, resets the border, and sends "Click". It then turns the busy loader off, opens the sheet, and sends "Impression", all with the same booking id. The sheet's top bar hides the keyboard, the access link and the sheet when closed. I should check that `OpenAddBookingClickRef` and `sendAddBookingEvent` exist with the signatures I use. The import list grows with the sheet, coroutine, focus, button-link and EventBus types.

Tests should pin down several things. `getBookingId` should return the first reference for a populated list and "null" for a null response or an empty list. The click path should fire events in order, Click with "myjet2hub" and then Impression with "myjet2_bookings_page", with the state already cleared before the sheet opens. Closing should hide the sheet and clear the access link. The access link should post exactly the reference that was typed. Finally, the add card should not render before the booking response has arrived.